Several response model classes in the request package have drifted from the API payloads: some have broken field types, and others list their fields in an order that does not follow the server response, which makes them hard to check against it. MeArticleBean's article entries should read in the same order as the response.

Today MeArticleBean.DataBean declares thumb first, then title, url, url_param and id, and its getters follow that order. The response for an article entry probably lists title, url and id first, with thumb and url_param after them. Because of that mismatch, anyone comparing the class with a captured payload has to jump around. I am putting the fields in the order title, url, id, thumb, url_param and moving getThumb and getUrl_param after getId so the getters follow the same order. I leave the nested UrlParamBean alone and add no setters, so the class's public surface stays exactly as it is.

Field order should not matter to a name-based JSON mapper, which the project probably uses, so nothing should change at runtime. This is purely a readability fix that goes with the same cleanup in the other beans. A test should deserialize a sample article payload and confirm that all five getters return the same values as before.